In chat lists, voice messages can end up with the wrong audio. If a row is rebound to another message while a voice download is still running, the finished download takes over that message's audio path. A failed download can also delete the other message's file. Each download should affect only the message that started it.

Right now the download callbacks in ConstomTextView read the field audioPath when they complete. On success, `a(h<File>)` sets audioReady and replaces audioPath with the downloaded file's path. On failure, it builds a File from audioPath and deletes it if it exists. Views are probably recycled in a list, so by the time either callback runs, audioPath may already point to the message the view shows now. Success then swaps in a foreign file, and failure can delete the new message's audio.

I'll capture the computed path in a final local, `target`, before the download starts. Failure deletes `target`, which is the partial file this download wrote. Success applies its result only while `target.equals(audioPath)` still holds, meaning the view still shows the same message. Cancelling the request on rebind would also work, but that needs request handles. A test should rebind the view mid-download and check that audioPath and audioReady stay unchanged on success and that the other file survives a failure.